InstalledTypeOfUP gets its own Class object for the warning trace in getInstance in a roundabout way. It looks the class up by a hard-coded fully qualified name, caches the result in a static field, and wraps ClassNotFoundException in a helper. That is fragile if the class is ever renamed or moved, and it is needless clutter. The trace should simply name the class directly, and the same cleanup should happen in the sibling enum and operation classes that use the pattern.

Today, when getInstance gets a value that matches no defined InstalledTypeOfUP, it logs a warning through Trace.warning. To get the Class argument it checks the static field classInstalledTypeOfUP. On first use it fills that field with classForName and the literal "se.elnolia.cello.upgradepackage.util.enumer.InstalledTypeOfUP". classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled class-literal idiom. The string and the real class can drift apart without the compiler noticing, and the unsynchronized lazy write adds nothing.

I'll pass InstalledTypeOfUP.class straight to Trace.warning and delete the static field and classForName. Neither is private, so I still need to look for other users in the package before removing them. The trace call, its method label and its message text stay as they are. LoadModuleInstalledState gets the same treatment. ReplaceConfigSupportMOsOp drops loadClass and piuTypeInstallStateSupervisorClass in favour of PiuTypeInstallStateSupervisor.class. A test should pass an unmatched int to getInstance and check that the warning is still traced against InstalledTypeOfUP.